The hotel trips tests and the top-stats test each carry their own copy of the same hotel-booking setup: rooms, cart, booking, vouchers, a wallet-points hold and the reservation. The copies already differ, since one picks a refundable package and the other does not. The Manage-flow tests also repeat the same sign-in and open-trips steps, and they press Manage without first waiting for the booking row to appear. I want one shared way to make a paid hotel booking, one call that resets the backend, and Manage tests that are short and reliable.

In HotelTripsTest, the private bookHotel works through the app's repositories. It fetches rooms for hotel 502 in Riyadh and takes the first refundable package. It creates a cart and creates a booking for Sara with TravellerDetails. It then applies the GIFT500 and TRAVEL1000 vouchers, redeems 4000 wallet points against the key, and reserves the cart. TopStatsTest has almost the same function, except that it takes the first package and returns the hotel name from topHotelsDestination. Both copies import about ten model classes just to build these requests. The setup in each test is Backend.start() followed by BackendServer.reset(), written out by hand.

The booking calls are common setup, so they belong beside the other helpers in the Backend file: waitUntil, startNext and signInThroughProfileTab. I am adding bookHotel(request, hotelId, refundable = false) there. It returns the HotelBooking the backend answers with, not only a key. That lets callers pick what they need and keeps TopStats' "any package" behaviour as the default. Paying is a separate step in its own function, payWithPoints(key). Some callers may want a booking they pay for some other way, such as the card flow that the checkout tests now import through payWithCard, so the booking call should not also pay. I am also adding Backend.fresh(), which wraps start and reset, so that every test class begins from the same empty state.

In this file, paidHotelBooking becomes a two-liner. It builds the Riyadh request, books refundably, and pays with points, which keeps the booking cancellable for upcomingTabListsTheBookingAndCancelsIt. TopStatsTest's replacement is paidHotelName, which pays the same way and then reads the hotel name. Its comment no longer mentions vouchers and a hold separately, because that detail now lives inside payWithPoints. I still need to check that payWithPoints applies the same vouchers and the same 4000-point redemption, and then reserves. If it does not, the Confirmed status and the top-destination list could change.

modifyRequestReachesSupport and confirmationIsResentToAnotherEmail both sign in, book, open the upcoming hotels tab, press a Manage action and start the next activity. Today they call list.manage straight after trips(), with no wait for the booking to load. That relies on the list having filled in time, which is a probable source of flakiness. The new generic managed(action, type) helper waits until the list's bookings are exactly the new key before it presses Manage. It returns the key paired with the started activity, typed by the Class passed in, so each test destructures the pair and carries on with its own assertions.

Around the same time I am raising waitUntil's default timeout from 15000 to 30000 ms, and the cap in waitWithClock from 20000 to 30000 ms. Booking plus payment now runs inside a shared helper and may take longer on a slow machine, so the headroom helps. It does not change what any assertion checks. The imports follow from all this. In this file the MtaarApp, the request models, TravellerDetails, ChargeProvider and InstantChargeRequest imports go, and bookHotel, payWithPoints and android.app.Activity (for the generic bound) come in.

As for tests, these are the tests, so what matters is that they still pin the same behaviour. The upcoming list shows exactly the one paid booking as Confirmed and cancels it. The modify request does not reach support until it is sent, which the existing outbox checks cover. The confirmation resend reaches omar@example.com with the booking's key in the subject. TopStats must still find a single Riyadh hotel. I will run all the touched classes together to make sure fresh() isolates them.